In the banner setup of CMMP2pVideoWidget, the per-item slider variable is named textSliderView, but each item is a DiscoverySliderView that only shows an image. The visibility toggles also take their constants from RelativeLayout. This misleads readers. Please tidy it up to match the naming cleanup in other screens, with no change in behaviour.

The banner setup clears the slider. If the list is non-empty, it makes bannerSlider visible and builds one DiscoverySliderView per entry. Each one gets an image URL with FIT_XY scaling, the click listener, its position and a redirect URL, and is then added to the slider. Otherwise the slider is hidden. The local is called textSliderView, but nothing about it is textual. The VISIBLE and GONE constants are reached through RelativeLayout, which implies a layout dependency that does not exist. Those constants are inherited from View, so using View.VISIBLE and View.GONE gives the same values and reads honestly.

I'll rename the local to sliderView and switch the constant references. This matches the parameter renames elsewhere, such as onRefresh and onLoadMore now taking refreshLayout. The loop, the single-banner handling and the listener all stay untouched. If the RelativeLayout import is no longer used, it should probably go, but that depends on the rest of the file. There is no behaviour to test beyond confirming the banner still shows, hides and clicks as before.